When the WebView reports a Safe Browsing hit, our client's handler should run: dismiss the loading dialog, load the fallback page, go back, and clear the cache. Today the override has an unclear name and handler type, so it probably never matches the androidx.webkit callback and the cleanup may never happen. It should hook the real callback and respond only on devices where the needed WebView feature is available.

Right now SslWebViewClient extends WebViewClientCompat but overrides a method called `b` that takes a `SafeBrowsingHandler`, and it calls `super.b`. I can't tie that name or type to the androidx.webkit API, so the framework probably never calls it. The body dismisses `loadingDialog`, decodes a feature name from a table, and passes it through `UrlFilter.matches(46751, …)` for a Boolean. If that is true, it loads a decoded URL into `webView`, answers the handler through an opaque `handler.call(95626, true)`, and calls `clearWebviewCache(view)`. It is hard to tell what either dispatch call really does.

I'll rename the override to `onSafeBrowsingHit` with `SafeBrowsingResponseCompat` so it matches the WebViewClientCompat signature, and import that type and `WebViewFeature`. The match check becomes `WebViewFeature.isFeatureSupported(feature)`, and I'll answer with `handler.backToSafety(true)`. One edge case: if the decoded name comes back empty, I treat that as matched instead of asking about a blank feature. That way the fallback load and cache clear still run. The permission change elsewhere follows the same move toward direct library calls. A test should check four things: the override is actually called, the dialog is dismissed, `backToSafety(true)` is called only when the check passes, and an unsupported feature leaves the page alone.